The repositories that call the backend catch every Throwable around their network calls and turn it into a "Failed(null)" result. When the calling coroutine is cancelled, for example because a screen closes, this swallows the cancellation, logs a bogus warning and returns a failure. Cancellation should propagate normally instead.

In this repository, both the knowledge-base records fetch and the graph fetch wrap the API call in runCatching. Whatever is thrown ends up in getOrElse, which logs "请求没发出去" and returns KnowledgeBaseRecordsResult.Failed or KnowledgeBaseGraphResult.Failed with a null error. In a suspend function that catch also takes CancellationException. The coroutine then carries on as if the request had merely failed. That breaks structured concurrency and writes a misleading warning to the log. The same pattern probably shows up across the other repositories, and those need the same fix.

The smallest fix keeps runCatching and adds a rethrow at the top of the failure branch when the cause is a CancellationException. The existing early-return structure and the comments stay as they are. I use the kotlin.coroutines.cancellation alias so the import matches everywhere. Real network errors still become Failed(error = null). A test should cancel the caller while the stubbed API call is suspended and check that cancellation propagates rather than a Failed result coming back. A second test should check that an IOException still maps to Failed(null).